In AttendanceListActivity's onActivityResult, the attendance result is matched against a bare 1005 and the comment refers to it by that number. The request code should come from the shared constants holder, so that launcher and receiver cannot drift apart and readers can tell what the code means.

In onActivityResult, when resultCode is RESULT_OK, the code checks requestCode == 1005 with non-null data, pulls a CombineData out under ATTENDANCEDATA, reads the FLAG string and branches on "UPDATE". The 1005 is a magic number. Its meaning lives only in a comment saying these results are handled like those from activityLauncher in onCreate. If whoever starts the activity for this result uses a different number, or someone changes one side, the branch silently stops firing.

I'll compare against ConstantData.REQUEST_FOR_ATTENDANCELIST and rename the comment to match. The caller that starts the activity with this request code probably also uses a literal, so I'll check it and switch it to the same constant. I'll also confirm the constant's value, so behaviour stays identical. I'm leaving the extraction and UPDATE handling untouched. A test should deliver a RESULT_OK result with that request code and an UPDATE flag, and assert the list is updated.